The winked/visitor/video-chat people lists misbehave in two ways. When a load-more request fails, the next scroll to the bottom skips a page, so those people never appear. Also, because rows are recycled, a card for someone with no photo can keep showing the previous person's photo. A gender value other than 1 or 2 can likewise leave the previous card's background and icon in place. A failed load-more should ask for the same page next time. A card without a photo should show the default head. Unknown genders should show the male styling, so no stale data is ever shown.

The activity has five list-loading paths, one per list type. Each has an onFail that only calls EndTurnRound, clears mIsRefreshing and stops the swipe spinner. The load-more path probably increments page before the request goes out. A failure therefore leaves page one ahead, and the next onUpLoad requests the page after the one that never arrived. Those rows are lost for good unless the user pulls to refresh. The comment above onFail says the list on screen stays as it is, which is true, but the counter does not stay consistent with it.

The fix I want is to step page back in onFail, but only when flashtype is 3, the load-more case. A failed refresh starts again from page 1 anyway, and decrementing there would push page below its start. Resetting page in onFail to something computed from dataList size would also work. Stepping back mirrors the increment more simply, and the notification, moment-detail and my-moment screens use the same pattern, so all of them stay alike. It has to go into all five onFail handlers, because each list type has its own request path. I also rewrite the comment to say what happens now.

The second problem is in the adapter. For each of the three cards in a row, Glide loads photo_url only when it is non-empty. With an empty URL nothing touches img_head_1, img_head_2 or img_head_3, so a recycled holder keeps whatever drawable it last had. I add an else branch that loads R.mipmap.head_default through Glide into the same view. Going through Glide rather than calling setImageResource directly matters, because a pending Glide request for the old URL could still finish and overwrite a plain resource. Loading through Glide on the same target cancels that request.

Gender has the same recycling flaw on card 1. The code checks gender == 1 for male and else-if gender == 2 for female. Any other value changes nothing, so the last card's styling stays. I change the first test to gender != 2, so unknown values get the male background and icon that the layout starts with. The else-if for 2 then becomes the only other case, which is harmless. I still need to check whether cards 2 and 3 have the same gender branch and need the same treatment.

Edge cases: a load-more failing twice in a row steps back each time, and each retry increments again, so it stays balanced. A refresh started while a load-more is in flight should probably be checked too. If flashtype has already been set back to a refresh by then, the condition stops the decrement, which is the behaviour I want.

The tests should pin down both fixes. For paging, seed 52 video-chat marks for one user and open list type 3. Make the load-more request fail once, wait for mIsRefreshing to clear, then call onUpLoad again. The adapter should end with 19 items: 52 people in rows of three, plus the footer. For the head image, bind a holder for row 0 and wait for Bob's photo. Then blank the first user's photo_url in dataList, rebind the same holder, and check that the drawable changes to the default head.